The settings screen is out of step with the push and widget helpers it relies on. The daily-reminder summary still reads the morning and evening reminder state from the old push helper, and the widget-skin row still checks for and adds widgets through old widget-helper calls. The screen should read reminders from the current push-notification settings and, when a widget already exists, ask the launcher to pin the default widget. The summary format and the open-manager fallback must not change.

Today refreshRemindText asks PushHelper whether the morning and evening reminders are on and appends their times. A slash goes between them only when a morning part is already present. If neither is on, the text falls back to R.string.setting_closed. The widget_skin_layout click asks WidgetHelper.hasWidget() and then calls WidgetHelper.addWidget on DefaultWidgetProvider.getInstance(). Without a widget it opens WidgetManagerFragment on WidgetPresence.getCurrentSkin(). The helpers are being reorganised in other files, so these calls need to follow them.

For the reminders I switch to PushNotificationSettings: isDailyRemindMorningEnabled with getMorningPullTime, and isDailyRemindNightEnabled with getNightPullTime. I leave the StringBuilder logic alone, so the separator rule and the "closed" fallback stay as they are. For the widget row, presence now comes from WidgetPresence.hasWidget(), which fits because the skin lookup already lives there. Adding the widget becomes WidgetHelper.requestPin on DefaultWidgetProvider.instance(). requestPin takes a ComponentName, so instance() probably returns the provider's component, and I still need to confirm that.

One edge case: requestPin returns false below Android O, or when the launcher can't pin, and this click ignores that result. On such devices a user who already has a widget gets no response from the row. That needs a look, perhaps falling back to the manager. Other callers of the old PushHelper and WidgetHelper methods probably need the same migration. A test should check the summary for morning only, evening only (no leading slash), both, and neither. It should also check that the widget row opens the manager when there is no widget.